The app cannot open a media account's home page. It has no way to fetch an account's profile, either by id or by the code a doctor entry uses. Users need to see the account, follow or unfollow it, and browse its channels.

The LogicApi interface already reaches the media service for content detail and audio-around. Those endpoints return Observable<Response<ResponseBody>> and are parsed by hand. Nothing asks for a media account's profile, so the new home-page presenter has nothing to request. I am adding two GET endpoints under mediaapi/api/media, getMediaInfo and getMediaInfoByCode. Each takes the usual @QueryMap HashMap.

The params classes only put mediaId, mediaCode and userId in the map when those values are non-empty. I type these endpoints as Call<MediaBean> rather than raw bodies because GetMediaInfoPresenter casts the reply straight to MediaBean. It then reads fromSameSite and price from it, which decides between handleOtherSiteMedia and handleMediaInfo. I am using the fully qualified name for MediaBean, probably to avoid a clash with another MediaBean import in this interface; I should check that. The logic classes GetMediaInfoLogic and GetMediaInfoByCodeLogic also need to call these endpoints. A test should check that each query reaches the correct path with only non-empty keys. It should also check that a paid account from another site is sent to handleOtherSiteMedia.